The playback information dialog in live TV leaves several rows blank or wrong. The group row stays empty, the decoder row never says which player is in use or whether decoding is hardware or software, and the address row shows only the scheme ("http") instead of the full stream address. These rows should show the playing channel's group, the decoder (EXO or IJK with hardware/software) and the whole URL. They should also keep up when the channel changes while the dialog is open, because the dialog exists to tell the user exactly what is playing.

Right now `playChannel` in `LivePlayActivity` records the channel, the indexes and `groupLayout` from the group's name. Nothing copies that name into the static field the dialog reads for its group row, so that row has nothing to show. The method that releases the video view, sets the URL and calls `start()` never records which player was built. The dialog's decoder and hard/soft codec rows therefore stay empty. The URL row goes through `StringCodecUtil.lookup`, and that returns `Uri.parse(url).getScheme()`, so a full stream address shrinks to "http". On the playing state the activity already fills resolution and audio. It fills no video track name.

The fixes are small and belong where the data comes into being. In `playChannel` I assign the group name to `fctInfo` in the same statement that sets `groupLayout`. Right after `mVideoView.start()` I ask `VideoViewHelper.getPlayer(mVideoView)` whether the player is an `EXOmPlayer`. I set `decodeInfo` to "EXO" or "IJK" and `hardCodecInfo` to 硬解 or 软解 to match. Reading the real player after start is better than reading a saved preference. It shows what is actually decoding, including when a test or a fallback puts in a different factory. `lookup` just returns the URL. The dialog then shows the address as given, and a missing address still ends up at the dialog's fallback text.

While I'm in the state listener, I fill `videoInfo` from the selected track of type `TrackInfoBean.VIDEO` in `getTrackData()`. I reset it to null first so a track name from the last channel does not carry over. I guard against `getTrackData()` returning null, since a player may report no tracks. If more than one video track claims to be selected, the last one wins, which is good enough for a display.

The decoder info is written every time a channel starts. Because the dialog refreshes each second, switching channels with the dialog open should update the group, URL and decoder rows with no further work. I still need to check that the dialog reads these static fields on each refresh and not just once when it opens. I also need to check that `getPlayer` returns a player at this point, and not null, for both factories. A null result would quietly read as IJK.

The existing test sets `resolutionInfo` by hand and checks it, which proves little about real data flow. I'll rewrite it to use two groups, "News" and "Sport", built by a small helper that sets the group name too. Once the dialog is open on News, the group row should read "News" and the URL row the full news address. The decode layout should be visible, and I remember the decoder text. Then I give the video view a `PlayerFactory` that builds an `EXOmPlayer`, play the Sport channel and advance the looper one second. At that point the group and URL rows should show Sport's values, and the decoder text should differ from the one remembered.

A long press on the name row should now copy "Sport". That also proves the name follows the switch. I'll keep the copying check at the end and dismiss the dialog afterward. A small text-reading helper keeps the assertions short.